The home screen of the events app misbehaves in several small ways. Search in the gold app can crash when a query arrives before the events list is set up. Tag display can crash if tags arrive before the horizontal tag list exists. After a programme that had no events, a later non-empty programme stays hidden behind the "no events" message. Featured events also re-fetch the last known location on their own each time they are shown. The screen should stay stable and always show whichever events are current.

RootFragment shows its data in response to EventBus events, some of them sticky, so handlers can run before the views or adapters exist. onEventMainThread(SearchRequest) calls eventsListAdapter.setFilter for the gold app with no check that the adapter exists. displayTags reads the sticky Tags and fills horizontalLv with no check on the view. The plain fix is to add null guards. If the adapter or view is missing, the request is simply skipped. Whether a dropped search string should be applied later still needs a look, but skipping it beats a crash.

The empty-programme branch hides lvEvents and shows noEventsDisplay. As far as I can tell the non-empty branch never reverses that, so an empty result leaves the list hidden for good. I make the non-empty branch set lvEvents to VISIBLE and noEventsDisplay to GONE before it sorts and fills the list. A test should load an empty programme, then a non-empty one, and check that the list is visible and the message is gone.

Both featured-events paths call LocationServices.FusedLocationApi.getLastLocation(mLocationListener) inline and write the result to mLastLocation. I drop those calls and rely on mLastLocation being kept up to date elsewhere, probably in the connection callbacks. I need to check that, since the nearest-event search depends on it. The featured code must also still handle mLastLocation being null. That is worth a test: show featured events when no location is known and expect no crash.